The "About us" entry in the Mine tab opens AboutActivity, but that screen does not show the app's name and version the way it should. It should display "NP文件管理器", a blank line, then "版本 1.0" as its main text. Users need this to identify which app and version they are running.

Today MineTest only confirms that tapping ll_mine_about_us produces an intent aimed at AboutActivity. Nothing checks what the page renders, so the about screen can show wrong or missing text and the test still passes. The fix belongs in AboutActivity, and possibly its layout, in another file. That part still needs a look to see how the page is built and which child holds the text. I want the name and version shown together in one TextView, separated by a blank line.

For the test, I keep the existing intent check. I then launch AboutActivity through Robolectric's buildActivity, passing that same intent, and call setup(). Next I take the first child of android.R.id.content as the page root. I assert that its second child is a TextView whose text is exactly "NP文件管理器\n\n版本 1.0". That ties the test to the child's position, so the layout order has to match that assumption. The test also needs a ViewGroup import.